The JS API wrappers, including ECInternalPersonalApiWrapper, still implement the old ApiAccessList contract from the `unnamed` package. The bridge library now expects wrappers to implement JsApiBridge, so these wrappers no longer match the interface the bridge uses to register and invoke them. They need to conform again so the APIs stay reachable from JavaScript.

ECInternalPersonalApiWrapper imports unnamed.ApiAccessList and implements ApiAccessList<LifecycleOwner>. Its doc comment notes that no access check happens and that the white and black lists are always empty. The bridge side now defines JsApiBridge as the interface wrappers implement. Every wrapper in this package has to move over together: ECLoginApiWrapper, ECInternalLoginApiWrapper, NQTECWplPageApiWrapper, ECAppletEventApiWrapper, ECToolApiWrapper, ECPortalApiWrapper and ECPersonalApiWrapper. For this file the fix is to swap the import and the supertype and keep the LifecycleOwner type argument.

In some sibling wrappers the new interface also changes the invoke callback from (JsonObject) -> Unit to (JsonObject?) -> Unit. ECAppletEventApiWrapper additionally passes data and eventPort instead of params and methodName to its API. Whether this file's invoke signature needs the nullable callback is probably decided by how its invoke is declared, and I still need to check it against JsApiBridge. A test should confirm the wrapper registers under the new interface and that its methods still dispatch and call back.